The relay-mode banner on the main screen never shows up when a login goes through the relay, and tapping it does nothing, so users cannot learn why their connection is slower. Separately, opening the app without launch extras pushes a second login screen over the first one, which has already started the pending login and so disrupts it. The banner should follow the relay state and open or fold its explanation on tap, and a plain launch should keep the original login screen.

Today `updateExpandView` in MainActivity is a plain function. By its own comment, the login and media content screens always hide the banner. Nothing that hears the login library's relay mode reaches it, so the banner never reflects relay state. The expand click is only a comment, with no listener set on `layoutRelayNotification`. At the end of setup, `mNavController.navigate(R.id.bottom_nav_login, intent.extras, null)` runs on every launch. The graph already starts on the login tab, so a launch without extras stacks a second login screen on top of the first. The first screen has already begun the pending login.

For the banner, I make `updateExpandView` override the observer method the connection monitor calls on relay changes. The interface's default does nothing, so screens without a banner are unaffected. The class header stays `BaseActivity()`, so BaseActivity probably has to take on that interface. The monitor's comment says resumed screens register in `BaseActivity.onResume`. I still need to check that the activity really lands in the monitor's observer list and leaves it on pause. For the tap, I toggle `setExpanded` based on whether `expandLayout` is currently visible. That avoids keeping a separate flag that could drift.

For launch, I navigate only when `intent.extras` is non-null. Without extras, the start destination already is the login tab. I prefer this over a pop-up or single-top navigation because it leaves the running login untouched. Tests should pin down several things. A launch without extras keeps a single login destination, and a launch with extras still navigates with them. A relay callback shows the banner on other screens but not on login. Each tap flips the explanation.